The test for denied permissions on the splash screen launches the screen twice inside one test method. It loops over an "everything denied" result and a "storage denied" result, and it has to clear toasts and started activities by hand between rounds. I want it to check one realistic scenario cleanly. A device grants INTERNET at install, so denying storage is the case that matters. A failure should point to exactly one launch.

Today `withPermissionsDeniedItToastsAndGoesOn` loops over two result arrays, {-1, -1} and {0, -1}. Each pass calls `launch()`, checks that request code 911 was used, clears started activities and calls `ShadowToast.reset()`. It then feeds the results to `onRequestPermissionsResult` and asserts the "You have declined to grant sufficient rights" toast and the move to `MainActivity`. Looping inside one test means two activity instances share the same shadow state within a single test. That is why the manual toast reset is there. When an assertion fails, it is also unclear which round broke. The comment in the code already says that {0, -1} is what a real device answers, so the {-1, -1} round adds little.

I'll reduce the test to a single launch that answers {0, -1}, keeping the request-code check, the clearing of started activities, the toast assertion and the awaited `MainActivity` intent. With one launch, the explicit `ShadowToast.reset()` should no longer be needed, since Robolectric probably resets shadows between tests. I'll keep the comment explaining why INTERNET reads as granted. Whether any other test covers the all-denied result still needs a look before I drop that round entirely.